Each approval form provider hardcodes its view type as a bare integer, such as 21 for the regular-worker control. Nothing ties these numbers to the adapter's own item types. That makes mismatches and collisions easy and hard to spot. The type values should come from one shared source.

Right now RegularWorkerProvider.viewType() returns the literal 21. Its siblings do the same with their own numbers: 1 for single-line edit, 2 for multi-line, 4 for select, 9 for upload, 22 for leave work, 31–33 for finance, reimbursement and travel. The multi-type adapter has to map each form item to the same number, and LeaveWorkProvider's comment already warns that the value must match and stay unique. Nothing enforces that. I plan to have each provider return a named constant from AddAppracalAdapter, which is the class that assigns the item types. For this provider that is REGULARWORK.

The constants have to keep the current values. Otherwise the mapping from form data to provider breaks silently. REGULARWORK should therefore equal 21, and whatever the adapter's type mapping compares against probably needs to use the same constants. The provider now imports the adapter class. That import is a dependency from the provider back onto the adapter, and I should watch it for cycles. A test should check that every registered provider's viewType() is distinct. It should also check that each form item type resolves to its intended provider, with a regular-worker item landing on RegularWorkerProvider.